The Robolectric test files in the attendance suite each carry long, hand-picked import lists in inconsistent order. Every new stub helper or activity means another import line. The import blocks should be short and uniformly ordered, and tests should read cleanly without fully qualified calls or repeated boilerplate.

Right now the business-travel service test imports ServiceActivity and SuccessfulPresenceActivity one by one. It does the same for assertEquals and assertTrue, and for clearServices, services and startTrip from stub. java.io.File and Shadows.shadowOf sit out of order near the top. The sibling tests have the same problem. ClockTest even calls id.go.valdazo.epresence.idleUntil fully qualified, and both ClockTest and AccountTest spell out the ConnectivityManager plus shadowOf(cm).setActiveNetworkInfo(null) dance by hand.

I'll switch to wildcard imports for the epresence activity package, org.junit.Assert and stub. Then the remaining lines go in one consistent order: android imports first, then project, java, org.junit, org.robolectric and stub. Wildcards carry a small risk of name clashes. These packages are narrow, though, so that is probably fine, and the compiler will flag any ambiguity. The network helper the other tests now call without importing it probably lives in stub, so that needs checking. No behaviour changes here, so the existing tests passing unchanged is the check.